The validation messages in the app read like internal rule names or are oddly capitalised. Examples are "Invalid Primary Contact Number", "Range Account Number" and "Confirm location". Users see them when a form input is rejected, so they should be clear sentences that say what to fix. The report-outage tests need to expect the new wording.

ReportOutageTest checks two errors whose wording changes. It waits up to 10000 ms for "Please enter valid Contact phone number." when the phone number is bad on the account step. On the hazardous conditions step, if the cbPromiseToPay box is left unticked, it waits for "Confirm location". That second text names nothing the user has to do. The messages are being reworded across the app, and the other flows now expect sentences like "Please enter a valid primary phone number." So the strings this test matches have to follow. The phone error becomes "Please enter valid Contact Phone Number.", and the checkbox error now contains "no hazardous conditions at this location".

I keep these checks as matches on text contained in the screen, not the full text. That means the box message can be matched by its key phrase alone. The zip code error, "Please enter Zip Code.", is not touched here. The other assertions stay as they are: the user is still on the same step, and recorded.size() does not change. Those are what show that an invalid input sends nothing.